Null-argument checks across the package go through a local helper class, SeekerUnseekableSeeker, reached under several unclear method names such as checkNotNull, read and RemoteActionCompatParcelizer. That makes the checks hard to recognise and keeps a redundant helper alive. Every such check should use the standard Kotlin runtime null check, with the same fail-fast behaviour on null arguments.

In BannerInfo, the constructor runs SeekerUnseekableSeeker.checkNotNull on the shared preferences and on the key string after the fields are assigned. The comment there says a null argument still throws before the object is used. setValue and getValue each check the DelegatedProperty argument, even though only the stored key and default are used. The same helper shows up in many other classes under names that say nothing about what they do. I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNull instead. It is the runtime check Kotlin code already relies on, and it covers both the one-argument and the message forms. In this file that means adding the import and swapping the four calls, keeping the empty message string so the arguments stay the same.

Ordering must not change. The constructor checks still come after the field assignments, and the property check in setValue still runs after unboxing obj1. Other classes need the same swap, and any remaining references to the old helper still need a look before it can go. Tests should pin down that a null preferences, key or property still throws, and that getValue returns the default when the key is missing.